The generated production classes address their children by bare integer positions. This happens when the per-child inherited-attribute tables are set up and when a child's synthesized attributes are read. In this declaration production, the specifiers child and the init-declarator-list child are written as 0 and 1. Each class already has named index constants for its children, such as i_ds, and the code uses them in places. The literal numbers are easy to get out of step with the real child order, and they hide which child is meant. Child references should go through the named index constants throughout, with behaviour unchanged.

In this production's static initializer, childInheritedAttributes has row 0 sized from NInitiallyUnqualifiedDeclarationSpecifiers_c.num_inh_attrs and row 1 sized from NInitDeclaratorList_c.num_inh_attrs. Further down, initProductionAttributeDefinitions installs the givenQualifiers Lazy into row 0. That Lazy already calls childDecoratedSynthesizedLazy(i_ds, ...) to read typeQualifiers, so the class names child ds as i_ds in one spot and as 0 in the next. Nothing checks that i_ds is 0, or that i_idcl is 1. If the children were ever reordered, or the generator emitted them in a different order, the table rows and the lookups would quietly point at different children. The sizes would then belong to the wrong nonterminal and the definitions would land in the wrong slots.

My fix is to replace each literal with the matching named constant: i_ds for the specifiers and i_idcl for the declarator list. This applies both where the row is allocated and where the definition is stored. I prefer this to adding a comment or an assertion that 0 equals i_ds. With the constant in place there is nothing left to keep in sync, and the code says which child it means. The same literal-to-name swap is needed in the sibling production classes. That covers the row allocations in their static blocks, the case labels in getChild and getChildLazy, and the index passed to childDecorated and childDecoratedSynthesizedLazy. The case labels need the constants to be compile-time int constants, probably static final int fields, which I should confirm in each class. Other generated classes not in this set probably use the same pattern and still need a look.

Edge cases: a terminal child, like the ';' in the sibling production, has no inherited-attribute row. Its entry stays null, so I leave it unallocated rather than giving it a named row. The rows are allocated in a static block that runs before initProductionAttributeDefinitions. The constant must be the same in both places so the definition goes into the row that exists. The value is the same as before, so ordering and the null rows for terminals do not change.

A test should check that, for each changed production, getChildInheritedAttributes on each named index returns a non-null array of the expected length. The terminal child's index should still return null, and getChild and getChildLazy on out-of-range indexes should still return null. A decoration check should also confirm that givenQualifiers on ds still yields the parent's givenQualifiers joined with ds's typeQualifiers.